On the empty-site page, pulling down to refresh does nothing: it never asks again for sites. Pull-to-refresh should work there, and load more, which the page has no use for, should be switched off instead. Other pages using the `enableRefresh` attribute must behave as before.

Right now `setRefreshEnabled` carries the `enableRefresh` binding adapter and calls `layout.setEnableRefresh`. `setEnabled` and `setEnable` both just delegate to it. Apart from the `enableRefresh` binding, the empty-site page is the only caller of `setRefreshEnabled`. It binds a refresh command and ends the refresh, but it has no load-more command, so the flag it passes is really meant for load more. Because the call lands on pull-to-refresh, the gesture is disabled and the refresh command probably never runs. I could fix the caller in the empty-site page. Instead I keep that call as it is and point `setRefreshEnabled` at `setEnableLoadMore`, with a comment saying why.

The `enableRefresh` attribute must still switch pull-to-refresh for XML users. So I move the `@BindingAdapter` onto `setEnabled`, which calls `setEnableRefresh`, and have `setEnable` delegate to `setEnabled`. I should still check that nothing else calls `setRefreshEnabled` and expects the old meaning.

The test has to prove the refresh command actually ran, not only that the layout closed. Before pulling it clears `AppSession.instance.device`. It then waits until the device is set again and the layout is no longer opening, and checks that the page is still `SiteEmptyFragment`.